Today withLoadedArtwork always runs its block and always reports success, passing null when the artwork fails to load. Callers therefore cannot tell whether the artwork loaded. A failed load should show up in the result, so callers can fall back to their own handling.

Right now withLoadedArtwork calls loadArtwork(url, null), hands the result straight to the block even when it is null, and returns true every time. The Boolean return is therefore meaningless. Its doc comment says "true once it ran", and it always runs. The fix is to return false when loadArtwork yields null and to give the block a non-null Bitmap. The block then only runs on a real image, and the return value says whether it ran. The alternative is to keep the nullable parameter and drop the Boolean, but then callers could not tell a failed load from a real one.

In AutoRecognitionService the caller currently returns null early when thumbUrl is missing or equals artworkUrl, and relies on the block for notification. I'll make it call matchNotifier.notifyMatch(tracks, null) when thumbUrl is null, equals artworkUrl, or withLoadedArtwork returns false. That way a match still shows without artwork. A test should check that the match notification appears with the track title even when the artwork does not load.